The structure jobs of the desktop program, such as adding products, bundles, subproducts, vendors, categories and fileset requisites, Insert, Append, Cut, Copy, Paste, Delete, Find, Follow Reference and Back, have no GUI tests. Writing such tests today means repeating a lot of plumbing in each one: driving the Add Element menu, locating and selecting tree nodes, reading back the model's PSF text, and finding and filling fields in dialogs. The shared GUI test base should offer these steps so a structure test suite can be written briefly and run reliably on the event thread.

The abstract GuiTestCase base already has plumbing for opening a PSF in the explorer, waiting for windows, and running work on the event dispatch thread through onEdt and flush, where flush just queues an empty Runnable and waits. That is enough for the file and attribute tests it was built for. It offers nothing for the structure side, though: there is no way to run a menu action by its label, walk the StructureTree, or see what the model now holds. A structure test suite that adds and moves elements would have to build all of that again, so I am putting it in the base.

For the Add Element jobs I want a helper that takes the label and fires the matching item's action. I take the submenu as item 0 of menu 2 on the explorer's menu bar and match on getText. The label comes from msg, so tests will pass the text msg gives for keys like GPSExplore.smAEProduct and not depend on the locale. The action opens a modal dialog, so I can't go through onEdt, which would block until the dialog closes. I use SwingUtilities.invokeLater and return at once, so the test thread can then call waitForWindow and answer the dialog. The loop skips null items, because JMenu.getItem returns null for separators, and if nothing matches it calls fail with the label. Clicking with doClick on a closed menu would be unreliable anyway, so calling getAction().actionPerformed with a made-up ActionEvent is simpler.

For trees, tree() returns the current view's StructureTree. node(tree, text) walks getRootNode() in preorder and compares String.valueOf(getUserObject()) with the wanted text, so it will match a node's displayed string whatever kind its user object is. When names repeat, it picks the first node in preorder, and a missing name makes the test fail at once. I get that message before the select helpers ever touch the EDT. select expands the path and sets the selection inside onEdt, then flushes so any selection listeners have run before the next step. I keep an overload that takes only the text for the common case. selected() reads back the label of the last selected node, which covers Follow Reference, Back and Find. It probably throws if nothing is selected, but in a test that is a clear enough failure.

To check what a job did to the model, psfText() writes the current view's model through generateSpecInfo at indent 0 into a PrintStream over a ByteArrayOutputStream and returns the text. Comparing the produced PSF is less fragile than poking at model objects, and it also tests the output path.

For dialogs, findAll walks a container recursively and gathers components of a given class in tree order. That lets a test fetch every JTextField of a ProductDialog and remove the ones it already knows. type sets text on the EDT. Typing key by key would add nothing here.

Nothing else in the base has to change. The new imports cover what these helpers use: DefaultMutableTreeNode, TreePath, Enumeration, the List types, JMenu and the stream classes. A test built on them should pin down that a job started through runAddElement opens its dialog and changes psfText() in the expected way, that select then selected returns the same label, and that a bad label or node name fails with the named message and does not hang.